When a running NFC stress test is stopped manually, the run never gets finalized. The wrap-up only happens when the test loop reaches its natural end, and a cancelled run never does. Stopping a test should finish it cleanly, the same way a completed run does.

Today the whole test runs as one IO coroutine stored in testJob. detenerTest only logs, sets testRunning to false and cancels testJob. The comment next to the launch explains the consequence: cancellation stops the coroutine at its next suspension point, so finalizarTest only runs when the loop reaches its end. A cancelled run therefore never reaches finalizarTest, and whatever wrap-up it does, probably restoring controls and writing a summary, is skipped.

I want detenerTest to call finalizarTest itself after cancelling. It should do so only when a job actually exists, so that stopping with nothing running does not finalize twice. I will capture whether testJob is non-null before cancelling. Relying on the coroutine to finalize in a finally block is the other option, but that would run on the IO dispatcher. Calling it from detenerTest keeps it on the caller's thread. I still need to check whether finalizarTest clears testJob and whether it can run twice if the loop finishes at the same moment. A test should check that stopping a running test finalizes exactly once and that stopping an idle one does not. The launch comment needs updating too.